Saving a new alarm from the create screen doesn't work reliably. The save goes through an unclear Realm call, and the next alarm id is computed from a field named "id" that the Alarm model doesn't use. New alarms need to be stored and numbered correctly so that scheduling and lookups find them.

In AlarmCreateViewModel, saving opens a transaction on the default Realm and passes the alarm to a method named `a` with an empty ImportFlag array. The intent is clearly to persist the unmanaged alarm, so I call copyToRealm with the same arguments. newAlarm() asks Realm for the max of "id". The model exposes getAlarmId/setAlarmId, and the receiver and WakeService now query "alarmId", so the field name should be "alarmId". With the wrong name, the max query probably fails or never sees stored ids.

The null case stays as it is: with no stored alarms, the new alarm keeps Alarm's default id. Otherwise it takes the max plus one. AlarmReceiver already has the same fixes (equalTo, findFirst, copyFromRealm), and I should check other callers for "id". A test should save two alarms in sequence and confirm their ids increase by one and that each can be found by "alarmId".